The model class for venues is called `RequestOptions`, but it is really a building record with name, address and location. The misleading name makes the filter listener, the REST client and the map activity hard to read. Rename the type so it says what it is, without changing behaviour.

Right now the search filter listener casts `activity.visibleBuildings` to a list of `RequestOptions` and matches the query against `getApiKey()` for each item. Other places use the same type for buildings: `RestClient.fetchBuildings`, `createBuilding`, `deleteBuilding` and `getLevels`, plus `FetchBuildingsCallback`, `FetchLevelsHandler`, `WorldMapActivity` and the venue placeholder built in `Floor`. The class name suggests request configuration, so every reader has to translate it. Renaming the model class to `Building` and updating each import and type reference is the smallest fix. I am only renaming the type. Getters like `getApiKey` (which holds the venue name) and `getListener` (which holds the location) keep their current names, so the matching and map logic behave exactly as before.

The class is read back through `getSerializableExtra` in `onActivityResult`, so the sender of that extra probably needs the new type too, and I still need to check that. Any files that reference the old name and are not yet updated will fail to compile, so a clean build is the main check. A test should confirm the filter still counts and adds markers only for case-insensitive name matches.